The generated view-binding classes for screens such as the main activity, the hydrogen engine lease screens, the water delivery fragment and the mine icon adapter call two `Utils` helpers whose names are unclear strings of characters. These are the helper that looks up a required view and returns it as a given type, and the helper that casts an already-found view. Anyone reading or debugging these bindings cannot tell what each call does without opening `Utils`. The calls should read plainly, and binding behaviour, ids, field descriptions and click handling must stay exactly as they are.

Today each binding constructor fills its fields through `Utils`. Display views like `img1`, `tv1`, `llBottom` and `llTop` go through one helper, `鱻龘龘`, which takes the root view, an id, a field description such as "field 'img1'" and a target class. The clickable containers take two steps. First `Utils.findRequiredView` finds the view with a description that names both the field and `onViewClicked`. Then a second helper, `飝靐灥鱻龘`, casts that same object to `LinearLayout` or, for `btnLy4`, `RelativeLayout`. The view is also stored in `btnLy1View` and the others for unbind, and it gets a `DebouncingOnClickListener` that calls `onViewClicked`.

The problem is readability. `findRequiredView` already has a clear name, but its two companions do not, so the code explains itself only halfway. The argument shapes make the roles plain. The first helper acts on the root with a class, so it is probably a find-then-cast. The second acts on an already-found view, so it is a cast. I name them `findRequiredViewAsType` and `castView` to match the existing `findRequiredView`.

I could keep the odd names and add readable aliases beside them. That would leave two names for each operation and let new code pick either. I could also drop the helpers and write `findViewById` with plain casts. That would throw away the field descriptions, which are the reason the helpers exist: a missing or wrongly typed view is probably reported under the field's name. Renaming at each call site keeps every id, description string, class argument and argument order the same, so behaviour should not move.

The rename has to be complete. Every binding class that calls the old names must switch at once: `MainNew2Activity_ViewBinding`, `HydrogenEngineLeaseDetailedActivity_ViewBinding`, `HydrogenEngineLeaseActivity_ViewBinding`, `WaterDeliveryMineFragment_ViewBinding`, `MineMoreIconAdapter$ViewHolder_ViewBinding` and others. `Utils` itself must declare methods under the new names, and I still need to check how it declares them today. `WaterDeliveryMineFragment_ViewBinding` passes raw integer ids rather than `R.id` constants. I leave those integers untouched, because changing them is outside the scope of a rename. A search for both old names across the project should come back empty when I am done.

Some edge cases must keep working as before. `btnLy4` is cast to `RelativeLayout` while its siblings are `LinearLayout`, so the cast helper must still get the class given at each site. In the main activity the first button uses its own local `btnView1`, and the others reuse `btnView`. That pattern matters only in that the stored unbind reference and the listener sit on the same object that was cast, and the rename does not touch it. The lease detail screen's listener captures `target`, and that also stays as it is.

For tests, the project must compile after the rename, which catches any missed caller or a `Utils` signature mismatch. A binding test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that clicking each `btn_ly_*` reaches `onViewClicked` with the clicked view. Finally, a negative case with a missing id or a wrong type should still produce an error that names the field through its description text, which shows the descriptions still flow through the renamed helpers.